The series details screen's list adapter still extends the unclearly named base class i1.z_2. It overrides cryptic methods a(), d() and e(), and reads the row view through holder.a. Other adapters in the app are moving to the standard AndroidX RecyclerView API, and this one should match them. It should behave as a normal RecyclerView.Adapter, so it can be handed to any RecyclerView and read by anyone who knows the framework. The season list and the episode list must still render and react to focus exactly as they do now.

SeriesAdapter works in two modes, chosen by the mode field. In mode 0 it shows the SeriesDetailsActivity season keys as plain TextViews. The selected index is tinted with appColor and the rest are white, and each row gets a FocusScaleListener. In the other mode it binds EpisodeItem entries from seasonList into an inflated view, filling episodeName and related fields. All of this hangs off i1.z_2, through methods named a() for the count, d(holder, position) for binding and e(ViewGroup) for creation, plus the holder field a. Those names say nothing. They also tie the adapter to a custom base instead of RecyclerView.Adapter, which the other adapters (MediaAdapter, HomeRowAdapter, ContentAdapter) are moving to in the same sweep.

I'll have the class extend androidx's RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int viewType). Every holder.a becomes holder.itemView. The framework's create method takes a viewType argument that the old e() did not. I'll accept it and ignore it, because the layout is still chosen by mode and not by view type. I'm leaving the adapter raw rather than generic, as the sibling adapters are left, so the casts inside stay the same. I also have to check what onCreateViewHolder returns. Whatever holder it builds must now be a RecyclerView.ViewHolder, so any holder subclass used here probably needs rebasing too, and that still needs a look.

A test should cover both modes. In mode 0 the item count should equal seasonKeys.size(), and the text and colour should be right for the selected and unselected rows. In the episode mode the count should come from that branch of getItemCount, and episodeName should be filled. Attaching the adapter to a real RecyclerView confirms that create and bind are actually called.